When saved settings are restored, the equalizer's preamp and bass values are not reapplied, so only the treble and the bands come back. The restore code also needs to read the player's audio-level source as a plain field. Restored settings should bring back every stored equalizer value.

PlayerController offers renamed entry points for other settings, such as setPitchScale forwarding to setPitch and setGainDb to setVolume. The restore path in ResumableTask's variant 1 expects the same kind of entry points for the preamp and the bass, and none exist. So I add two thin forwarders to setPreamp and setBass and keep the real logic where it already lives. The names they need are unclear, but matching what the caller expects is cheaper than changing the restore code.

levelSource is currently a getter that returns activeEngine on each access. The Java-side caller wants a field, so I make it a @JvmField initialized from activeEngine. This only matches the old behaviour if activeEngine is a stable val that is already set when levelSource initializes. I still need to check its declaration order and that it is never reassigned, or the field could hold null or a stale flow. A test should restore stored settings and assert that the preamp and bass are applied. It should also check that levelSource is the same flow as activeEngine.